In LocationPlugin, buildNotification names its notification builder "builder2", even though no first builder exists in the method. The name is confusing and looks like leftover code. Give it a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

In buildNotification, a local called builder2 holds the NotificationCompat.Builder made with the channel id "com.velnetro.location.channel". After the one-time channel creation, the method sets the small icon, the title "定位服务，正在运行中" and the timestamp on that builder, then builds and returns the Notification. The "2" suffix suggests a second builder, but the method only ever has one. It is unclear why the name was chosen, and it makes readers look for a builder that isn't there.

I'm renaming it to builder at its declaration and at its two later uses: the setSmallIcon chain and the build call. The variable is local, so nothing outside the method refers to it. Channel creation, the channelCreated guard and every notification setting stay exactly as they are. This is only a rename, so no new test is needed. Any existing check that the notification carries the small icon and title should still pass unchanged.